In FenxiangFragment's onResponse, the local that holds the invite/share response is named hycenterBean. That name suggests a member-center object, but it actually carries the QR code URL, invite code and share URL. Readers are misled about what the variable holds. The wanted outcome is that the variable's name describes the invite data it carries. Behavior must not change in any way.

Right now onResponse casts results[0] to FenxiangBean and stores it in hycenterBean. If the code is "1", it loads the QR code into im_erweima with Glide and sets tv_yaoqinma to "邀请码" plus the invite code. It also fills lianjie, yqm and image. Any other code goes to MyUtils.setStatus. The name hycenterBean probably came over from some member-center screen. It hides the fact that this bean is the invite info. So I'm renaming it to inviteInfoBean everywhere in this method. Renaming the FenxiangBean type itself would reach into other files, so I'm leaving the type alone and keeping this change local.

This is the same kind of cleanup as in the sibling classes. There, copy's parameter becomes content instead of integer, and json1 becomes mediaType in ShoukuanFangshiActivity. None of the control flow changes. The cast, the "1" check, the Glide chain with the round transform and the error placeholder, and the field assignments all stay as they are. So edge cases are unaffected: the fields still stay null until a code "1" response arrives. There's no logic to pin with a new test. A compile check is enough, and I'll make sure no stray reference to hycenterBean is left in the method.